In the load/refresh fragment base class, tapping the error view always shows the loading view and reloads from page 1, ignoring subclasses' loading and page-start settings. Also, after a refresh sets up load-more, a later short page keeps paging alive. Both should respect the subclass configuration.

Right now onErrorClick unconditionally calls showLoading and then loadData("default", 1). Subclasses that return false from autoShowLoading, or use a pageStart other than 1, get the wrong behaviour on retry: a loading view they never asked for, and a request for the wrong page. I'll route the retry through the same hooks the rest of the class probably uses for its initial load, so retry matches first load and subclasses don't each override onErrorClick.

In the data-handling path, a load-more listener is set only when the page needs paging. When the page is short, nothing is done, so a listener registered by an earlier refresh stays attached and the list keeps asking for more data. I'll clear it explicitly with setOnLoadMoreListener(null, mCommonRecyclerView) in the else branch. The activity base class needs the same fix. Tests should cover retry with autoShowLoading false and a non-1 pageStart, and a full refresh followed by a short one ending paging.